The "my needs" list adapter (MyNeedsAdapter) does not build against the BaseQuickAdapter/BaseViewHolder library the app depends on. It imports those classes from a package path the library does not publish and calls short, unclear method names on them. Because of this the "my needs" screen, with its nested entry lists, header, status views and tel/message buttons, cannot be compiled or run. It should use the library's real public API so the screen builds and behaves as intended: rows bind, entry taps open the need's detail, and the phone and message icons report clicks. Other adapters in the app need the same treatment.

MyNeedsAdapter extends BaseQuickAdapter<MyNeedsBean, BaseViewHolder>, but it imports both classes from com.chad.library.b.a. It overrides a method called A to bind rows, and it fetches child views with helper.l(...). Child click targets go through helper.c(...). On the inner FbSimpleAdapter it registers the item click with v1(...), passing an anonymous BaseQuickAdapter.k whose callback is a(...). None of those names are the library's documented surface. The published package is com.chad.library.adapter.base, and the binding hook is convert(BaseViewHolder, T). The view lookup is getView, the child click registration is addOnClickListener, and the item click API is setOnItemClickListener taking BaseQuickAdapter.OnItemClickListener with onItemClick. I can't tell why the file uses those short names, but against the real dependency they don't resolve, so the class doesn't compile.

The fix is a one-to-one rename to the library's real API. The binding logic stays as it is: the per-bind FbSimpleAdapter and LinearLayoutManager, nested scrolling off, fixed size, the header taken from AppConstants, the ow_1_state branches, and class_name_state as the final status text. I considered wrapping the library in a small local base class so the call sites stay short. That would add a layer the other adapters don't have, and it would hide the real API from anyone reading the code. Calling the published methods directly is the same approach MyOfferNeedsAdapter, MedicalNewListAdapter and OfferAdapter are getting, so the adapters stay consistent.

Keeping @Override on convert matters here. If I get the signature or name wrong, the compiler tells me instead of the library quietly never calling my binding code. The same applies to onItemClick inside the anonymous OnItemClickListener. Its parameters (BaseQuickAdapter adapter, View view, int position) already match the library's callback, so only the names change. The listener body still builds an Intent with the "id" extra from bean.id and starts MyNeedsDetailActivity through MyNeedsAdapter.this.x_2. It still ignores which inner entry was tapped.

A few things near this code still need a look separately. The Glide chain uses Glide.E, .a(RequestOptions.c(...)) and .x(...), and the adapter reads a context field named x_2. I'm not sure those resolve against the Glide version and library base class the project actually uses. I'll check whether they compile. If they don't, they need the same kind of correction, but that goes beyond the adapter-library rename I'm doing here. The FbSimpleAdapter and any fragment or activity that sets the outer adapter's child click listener should also be checked, so that they use the library's real names too.

Behaviour-wise, addOnClickListener is only called for iv_tel and iv_hx_message inside the branches that currently register them. The branch just before "40", state "40" itself and state "70" each register both. Rows in other states won't report child clicks on those icons, which matches what the code intends today. Because the inner adapter and its listener are rebuilt on every bind, recycled rows shouldn't carry a stale bean.id into the click handler.

For tests, the first requirement is simply that the module compiles against the declared library version. Beyond that, I'd bind a MyNeedsBean with a few mFbList entries and check that rc_fb_list gets an adapter with that many items. Tapping an inner item should start MyNeedsDetailActivity with the row's id under "id". For a bean in state "40", a click on iv_tel should reach the outer adapter's child click listener. I'd also bind a recycled holder with a different bean and confirm the new id is the one sent.